The player overlay and rewind restart lambdas are typed against unclear `x0` types (`x0.n3_2`, `x0.n_2`) in place of Compose's real `State` and `Composer`. As a result they don't line up with the player composables they call. Both lambdas should use the real Compose runtime types so that recomposing the controls and the video player works.

`PlayerOverlayLambda` holds `currentItem` and `countDownState` as `x0.n3_2` and casts its composer argument to `x0.n_2` before calling the player controls. `RewindContent` does the same in its `(x0.n_2?, Int) -> Unit` signature. The composables they call, `PlayerComposables.PlayerControls` and `WorkoutVideoPlayer`, take `State<*>` and `Composer`. These `x0` types are unclear names that don't match those parameters.

I keep the short alias by importing `androidx.compose.runtime.State as n3_2`. That way each field and constructor reference still compiles without renaming every use. Since `State` is generic, the fields become `n3_2<*>`. The composer cast and the `RewindContent` invoke signature move to `androidx.compose.runtime.Composer`. `x0.t_2.I0(flags or 1)` stays as it is, and it still needs a look. A test should recompose through each lambda and check that the controls and the video render with the captured state.